The file picker in MainActivity starts its chooser with a bare 0 as the request code, and onActivityResult matches on the same literal 0, kept in step only by a comment. The two sites should share one named request code, so later edits or added result handlers cannot silently break file selection.

Right now showFileChooser calls startActivityForResult with request code 0, and onActivityResult switches on requestCode with a case 0 whose comment says it matches the one in showFileChooser. Nothing but that comment ties the two together. If someone changes one number, or adds another activity result that also uses 0, readingFileUri would be set from the wrong result or never set, and nothing would flag it. I'll use FILE_SELECT_CODE at both sites. Once the case label uses the constant, the comment has nothing left to explain, so I'll drop it.

FILE_SELECT_CODE is not declared at either call site, so I still need to check that the class defines it as a compile-time constant, since a switch case requires that. I also need to check that its value does not clash with any other request code the activity uses. A test should pin down that a RESULT_OK result arriving under this code still sets readingFileUri from data.getData().